The medical module's Dagger wiring still refers to the nested contract types such as HealthRecordsEnquiryContract.Model and .View. Health-record enquiry now needs to bind its model and view to the shared types in app.medical.contract, DocListModel and DocListView. Other screens (all-list, inject-plan, medical-exam) are moving the same way. Until the bindings match, the graph will not line up with the consumers that ask for the shared types. Injection behaviour must stay the same: same scope, same pass-through model, same null handling.

Today HealthRecordsEnquiryModule_ProvideHealthRecordsEnquiryModelFactory implements Factory<HealthRecordsEnquiryContract.Model>. Its get() calls provideInstance. That method first calls modelProvider.get() to obtain a HealthRecordsEnquiryModel, then hands the model to the module method through proxyProvideHealthRecordsEnquiryModel. The proxy rejects a null with NullPointerException. The module method returns its argument unchanged, so a null can only come from the provider. None of that logic is tied to the contract type. The only thing that needs to change is the declared binding type.

I am changing the module itself to return DocListModel and to take and provide a DocListView. This factory has to follow the module, or its Factory type will disagree with what the module method returns. So the import switches to app.medical.contract.DocListModel, and the Factory type parameter, get(), provideInstance and proxyProvideHealthRecordsEnquiryModel all return DocListModel. The class Javadoc needs the same rename. I am keeping the factory's hand-written form and not reworking it. The other module factories in this package get the same mechanical treatment, so consistency favours a plain type swap. The matching view factory changes to DocListView in the same way.

HealthRecordsEnquiryModel has to implement DocListModel, or the module's return type will not compile. I still need to confirm that. The component, the presenter and the activity that implement or inject the old contract types probably need updating too. A test should check that get() returns the exact instance from modelProvider, typed as DocListModel, and that a null from the provider still throws NullPointerException.